The prize tests each carry their own copies of the same helpers: signing in a stub user, finding the activity's WebView, typing into fields, checking visibility, reading the latest dialog message, and faking a gallery picture for the photo picker. PrizeWebJobTest even reaches into PrizeFormJobTest for its WebView lookup. The copies drift and make new form tests costly to write. These tests should share one set of helpers for these jobs, including the photo-pick flow. The entry-with-photo test should then check the uploaded file against whatever picture the gallery hands back, not a hard-coded PNG.

Today PrizeFormJobTest signs in by calling StubServer.registerUser and writing USER_ID and USER_KEY into SpAppPref itself, and PrizeCheckJobTest and PrizeWebJobTest repeat those lines. For the WebView it uses webViewOf, which casts child 0 of R.id.contents_frame. It keeps static type, shown and dialogMessage helpers, and dialogMessage is copied word for word in PrizeCheckJobTest. For the photo entry it defines a Gallery ContentProvider that answers IMG_0001.png / image/png. It builds a 40x30 PNG with ImageIO, registers the provider under "gallery.test" and plays the picker by hand through getNextStartedActivityForResult and receiveResult.

The cause is that each job test grew its own host code. WebJobs already has a webView helper that walks the decor view for the first WebView. That lookup is sturdier than a fixed child index of contents_frame, so I standardise on it and expose the walker as findWebView. PrizeWebJobTest calls PrizeFormJobTest.webViewOf in several places, and PrizeCheckJobTest has its own copy. Both move to WebJobs.webView, so dropping webViewOf from the form test breaks nothing.

For the form-side jobs I put signIn(USER), type, shown and dialogMessage in a FormHost class. The tests import type, shown and dialogMessage statically, so call sites such as shown(form, R.id.prize_thumb_layout) read as before. WebJobs.signIn should call FormHost.signIn and then only add HAS_FIRST_SETTING, so there is one place that registers users. I could have made the other tests extend PrizeFormJobTest, but a plain static host avoids a test-class hierarchy and keeps each test class independent.

The gallery goes into a PhotoPicker helper. publishPhoto("gift") hands back a content Uri, pick(form, uri) answers the picker the activity started, and bytes(uri) returns what was published. With that, the java.awt and ImageIO imports, the ContentProvider plumbing and the Robolectric setup calls leave this file. That matters, because AWT imaging inside an Android test is fragile. The published picture is probably a JPEG. The app names the upload after the entry id plus an extension, so the expectation becomes entry_id + ".jpg", and the byte check compares against PhotoPicker.bytes(picture) rather than a static field. I still need to confirm how the form picks the extension, so the assertion matches the real rule and not just this fixture.

Some details carry over unchanged. openForm still goes through WebPrizeListActivity and the in-app://prize/<id> link, then waits for prize_btn_layout or prize_has_sent_layout. storeProfile, onlyEntryData and setPrizeField stay in PrizeFormJobTest because PrizeWebJobTest uses them. FormHost.dialogMessage has to keep returning null when no dialog is showing or the dialog has no message view, because callers depend on that. The findWebView walker returns null if no WebView exists, so a screen without one now fails at the first shadowOf call rather than a ClassCastException. That is acceptable in tests.

The tests should still pin down the same behaviour. An entry with a photo reaches the server with use_pic "1", the survey s_id and the profile fields. The stored file has the entry id plus the picture's extension as its name and exactly the picked bytes. A second visit shows the already-entered layout. PrizeCheckJobTest's URL assertions on the list and shop WebViews must still pass through the shared lookup.